In a video room, tapping the water game icon does not open the in-app browser. The route name it uses for the browser has no registered target, so the tap does nothing useful. Tapping it should open the in-app browser page with the game URL, as the water game already does in other rooms.

The router table in RouterLoader maps path strings such as "@@$$/djs/android/chat" to activity class names, each built with RouterMeta.build(RouterMeta.ACTIVITY).assembleRouter. There is no entry for "/common/web". The video room's water game asks for the in-app browser under that path, so the lookup fails. The fix is one more entry that maps "@@$$/common/web" to com.calvirix.android.ui.activity.BrowserActivity. It uses the same empty group strings and the same trailing three nulls, 0, 0 and false that every other entry uses. I considered changing the video room to call an existing browser path instead. But the caller already uses this name, and registering it is smaller. Because the target is a plain class-name string, the compiler will not catch a typo. I will add a comment saying which caller depends on this path.

The test should enter a video room, tap iv_water_game and read the next started activity. It should check that the component class is exactly BrowserActivity and that the "url" extra ends with "&chatRoomId=" plus that room's crId. That proves both the route and the parameters arrive. The test calls RoomServiceManager.release() first, so the earlier room does not leak into the new one.